The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as ListView, LinearLayout or TextView. These casts are redundant, add noise and draw compiler or IDE warnings across many files. They should go, with binding behaviour left exactly as it is.

Each bind method in FragmentOnlineTabBinding and its siblings looks up its children in a fixed order: anchors_list, m_bottom_ll, m_no_music_tv here. It updates i before each lookup so that a failure reports the first missing ID. Every lookup result is cast by hand, even though findChildViewById probably returns a type parameter that Java infers from the assignment target. Assigning straight to the typed local makes the compiler insert the same checked cast, so a child of the wrong type still throws ClassCastException at that assignment. The comments that describe this, such as the one in ItemToolsSortBinding, stay accurate.

I leave the root casts alone, for example (RelativeLayout) rootView2. rootView2 is a plain View and not the result of a generic call, so that cast is still needed. The same cleanup applies to every binding class, whatever its control flow: nested ifs or labelled break blocks. I don't touch the lookup order or the null checks. A test should confirm that binding succeeds when all children are present, that the error names the first missing ID, and that a mistyped child still fails with ClassCastException.